Several Robolectric tests repeat the same setup by hand: an anonymous Firebase sign-in run on a background executor, a saved key chain, and their own polling waits. The wanted outcome is one shared helper, used across these tests, so setup stays consistent and a fix lands in one place.

In TripPinBoardTest, signIn signs out, clears Firestore persistence, and then gets the uid by submitting Tasks.await(signInAnonymously()) to a fresh single-thread executor and blocking on get(). The same one-liner is copied across the suite with small drift: TripPinsEditTest keeps its own worker executor and a 60-second timeout, while the others wait with no limit. Other tests also repeat the KeyChain save and local awaitUntil loops. The cause is simply duplication. I'm moving these into a shared testing package, imported with a wildcard, and replacing the inline call here with signInAnonymously(), which returns the uid.

That lets me drop the Tasks import from this file. Executors stays imported, since I don't know whether anything else here uses it, and that still needs a look. The signOut and clearPersistence calls before sign-in stay as they are. A test should check that me still holds a non-empty uid after setup and that the pin-board assertions behave exactly as before.